On the SMS code login screen, the "send code" button stays tappable while its 60-second countdown is running. A tap during the countdown starts a second countdown alongside the first, so the display becomes wrong. Taps during the countdown should do nothing: no new code and no second countdown. After the countdown finishes, "重新发送" should work as it does now.

In LoginCodeActivity the handler's WHAT_SMS branch does the countdown. It recolours sendCode, decrements num, formats the text with a leading zero under 10, and once num reaches 0 sets the button clickable again, shows "重新发送" and resets num to 60. Nothing ever makes sendCode unclickable, and the existing comment says so. A tap mid-count therefore goes through and starts a second chain of ticks next to the running one. The fix is to call setClickable(false) inside the tick itself. The first tick then locks the button and the num <= 0 branch unlocks it, so both states stay in the one place that owns the countdown. I could instead guard in the click listener by checking num or the text, but that spreads the state across two places. I also update the comment. I'm not sure whether a click listener re-enables clickability, so that needs a look.

In PhoneLoginTest I extend the resend test. After idling 10 seconds I record the label and send a real ACTION_DOWN/ACTION_UP pair. A plain performClick would bypass the clickable flag, so it would not exercise the fix. After idling I assert the label is unchanged. A second chain would probably shift it. Idling the remaining 50 seconds must then still give "重新发送", and the existing resend-click check stays.